The shared list adapter base class has the unclear name BaseListAdapter2, which says nothing about its role and suggests an earlier version exists. Rename it to something descriptive so readers of every adapter, and of ListController, know what they are extending without opening it.

BaseListAdapter2 is an abstract BaseAdapter that keeps items in an in-memory list. It holds a public BaseFragmentActivity activity, which its constructor sets. Subclasses supply getView, and some, like AddSearchSellerAdapter with its placeholder row, override more. The trailing "2" is unclear and tells nothing about what sets this base apart, which is mainly that it is built from and keeps an activity. I am renaming the class to ActivityListAdapter and leaving its behaviour alone. Fields, the constructor body and methods stay as they are. I am not adding a subclass or alias, because that would keep the confusing name in use.

Every user has to change at the same time. In AddSearchSellerAdapter that means the import from unnamed and the extends clause. The same goes for the other adapters (TopicAdapter, SellerAdapter, CommentAdapter, MonthCalendarAdapter's raw use, and others) and for ListController's field and setAdapter parameter. Files I have not checked probably still need a search for the old name, including any XML or reflection references. No test needs to pin new behaviour. A clean compile, plus existing list screens still filling rows, confirms the rename.